The player screen has to react to remote keys that reach it as a local broadcast named "CHANNEL_PLAYER" with a key code extra, the same way it reacts to a physical key press. The remote-keys test covers only direct key presses today, so a broken broadcast route would go unnoticed. The test should prove that a broadcast RIGHT opens the guide overlay just as a pressed RIGHT does.

Right now rightAndLeftBrowseTheGuideAndBackHidesTheOverlay starts channel 103 and sends every key through press(activity, ...). It then checks that the overlay lists "A SEGUIR", "Clássicos" and "Corujão". Nothing in the test checks the other way a key can arrive, a local broadcast handled by ChannelPlayerBroadcastReceiver. That route probably exists for sources outside the activity, and it can break silently. I would rather extend this test than write a new one, because it already sets up playback and knows exactly what the overlay should show after one RIGHT.

I'll swap only the first RIGHT for a LocalBroadcastManager broadcast. The intent carries the "CHANNEL_PLAYER" action and ChannelPlayerBroadcastReceiver.KEY_CODE set to KEYCODE_DPAD_RIGHT. Delivery goes through the main looper, so I'll call runFor(100) before reading the overlay. The rest of the steps stay as direct presses. That way the test also shows that a broadcast key and a pressed key move the same guide state forward. The test depends on the receiver being registered while playback runs, and on the action string matching exactly. I still need to confirm both in the receiver code. The test needs imports for Intent, LocalBroadcastManager and the receiver.